The layer settings tests cover only one layer at a time. The Label test turns labels on, checks a field and saves, then looks at that same layer again. The visible-range test saves a range on one layer and checks only that layer. Nothing checks what another layer's page shows afterwards in the same run. So a page that kept the previous layer's size, font, switch or range would pass unnoticed. The tests should also save a label size and font, then confirm that a different layer's Label and visible-range pages show that layer's own values.

Right now `labelsTurnedOnKeepTheCheckedField` opens the settings of "pipes.ed2", switches labels on and checks the second field in the field dialog. It saves with `bt_label_ok`, goes back to the map, reopens the page and asserts the checked state of the list items. `visibleRangeIsStoredOnTheLayer` sets a range on "ortho.edt", taps `bt_visible_ok` and asserts the stored max and min scales on the layer. Both stop at the layer they edited.

The pages look shared between layers. The Label test gets its view through `LabelSettingFragment.newInstance().getView()` straight after switching tabs. The range test keeps using the same `page` reference. So the fragments are probably cached instances, not rebuilt for each layer. That is where a leak would hide: a page that fills its fields only on first creation, or only from what was last typed, would show "pipes.ed2"'s values when "wells.ed2" is opened. Neither test could catch that today, because each one reopens the same layer.

I'll extend both tests instead of writing new ones. The leak only shows up inside a single run, after one layer has been edited, so the second check belongs right after the first layer's save. In the Label test I'll also type "20" into `et_pensize_label` and pick entry 1 in `spinner_label` before saving. Those values are then clearly different from the defaults I expect on the other layer. After that I go `upToTheMap()`, tap "wells.ed2"'s settings row and switch to tab 1. There I assert a size of "12", spinner position 0 and `iv_label_switch` unchecked. In the range test I go up to the map, open "wells.ed2", switch to tab 2 and assert that `et_visible_max` and `et_visible_min` both read "1.00", not ortho's 500 and 10000. The values "12", 0 and "1.00" should be what "wells.ed2" actually holds in the fixture project. I still need to confirm that against the test data. If wells happened to carry ortho's or pipes' values, the check would mean nothing.

Besides the two doc comments, the only other edit is importing `android.widget.Spinner`, since I read `getSelectedItemPosition()` and call `setSelection`. I set the spinner with `setSelection(1)` instead of tapping through its popup. What matters is that the saved font differs from the other layer's, not how the spinner is driven. The edit texts are compared through `getText().toString()`, so the assertions depend on the exact formatting each page uses.

Together the tests should pin down two things. Saving on one layer still persists for that layer. And opening a different layer's settings in the same run shows that layer's own label size, font, switch and visible range. The second point is what keeps a cached fragment from quietly showing stale values.